The government login fragment is out of step with the shared utilities it uses. The view helpers, the preference and flag holders, the ApiResult error type and the binding access have all been reworked in the util and result packages, and this fragment still calls the old forms, so it no longer builds alongside its sibling screens. It needs to move to the current APIs and behave as before. There is one behaviour change: when every credential check and the permission flag pass, the user should be asked to confirm before the login goes ahead, instead of it starting immediately.

Right now `BrineVioFragment` uses the older helper style throughout. It returns `binding?.rootView` from `onCreateView`. It calls `applyVisibility(view, visibility, window)`, `hideFragmentKeyboard(this)` and `showMessage(view, message)` as plain functions. It reads `result.statusCode` off `ApiResult.Error`, and it calls `AuthPreferences.saveAccessToken(...)` and `AppFlag.flag` directly. The surrounding code has moved on. The view helpers in `com.weldenia.estamp.util` are now receiver-style: `showSnackbar` takes the message on the view. `AuthPreferences` and `AppFlag` are reached through `INSTANCE`, as other callers are also changing to do with `CommonUtils.INSTANCE`. The Error case exposes `code`. So every one of these call sites has to follow.

For the root view I return `binding?.root`, and the header include uses `?.root` too. That is the inflated layout root, which is the correct thing to hand back from `onCreateView`. I'll also make `handleState` take `ApiResult<*>?`, because the observed LiveData can deliver null. The if/else-if chain already copes with that: a null value matches none of the `is` checks, so nothing happens. In `showError` I keep the `saveButton` null-guard and call `it.showSnackbar(message)`. That relies on the helper's default duration. `GovernmentFragment` passes `Snackbar.LENGTH_LONG` explicitly, so I should check what that default is.

The real behaviour change sits in `attemptLogin`. After the empty, invalid-credential and `AppFlag.INSTANCE.flag` checks, the `else` branch currently calls `proceedWithLogin()` straight away. I want it to call `showConfirmationDialog()` so the user confirms first. The confirmation path then has to be what eventually triggers the request. I need to make sure `proceedWithLogin` is still reachable from the dialog's positive action, and that cancelling leaves the form as it was without turning on loading.

Edge cases: the order of the `when` branches stays the same, so the permission check still runs only after the credential checks pass. `saveSession` keeps saving the same four values (token, state code, the `BrineVioRequest` built from `govUserName` and `govPassword`, and the logged-in flag), only through `INSTANCE`. `handleStatusCode` now receives `result.code`, and I should confirm its type matches the parameter. Other files are changing the same way, such as the `GovernmentFragment` move to `showSnackbar` and `showAlert`, so the whole module should compile together once this is done.

Testing should pin down these points. Valid credentials with the flag set show the confirmation dialog and fire no login call until it is accepted. Invalid input or a missing flag still shows the matching error snackbar. A null state emission does not toggle loading. An Error result routes its `code` into the status handling.